The generated JSON adapter for user interface display categories declares its string, nullable string and int adapters without saying what type each produces. The compiler probably cannot infer those types, or falls back to a loose one. Each adapter should carry its exact value type, matching the list adapters next to it.

In UserInterfaceDisplayCategoryJsonAdapter, stringAdapter, nullableStringAdapter and intAdapter are built with moshi.adapter(Type, emptySet(), name) and no type argument. That Moshi method is generic in its return type, and a raw Type gives Kotlin nothing to infer from. Depending on the Kotlin and Moshi versions in use, this likely ends in an inference error or an untyped adapter, so reads and writes of id, label and displayOrder lose their static types. The listOfImageAdapter and listOfStringAdapter right below already pass explicit type arguments, and I follow that same pattern.

So I give each call its own argument: String for id, String? for label, and Int for displayOrder, still backed by Int::class.javaPrimitiveType. Marking label as String? keeps the nullable adapter honest about null values. An explicit type on each property would also work, but it would break from the style the list adapters already use. Nothing else in the file should need to change. A round-trip test should check that id stays required, label accepts null, and displayOrder comes back as an int.